The game-over tests check the level 9 best score by peeking at the raw stored value instead of how the game itself reports it. The level 8 pro-unlock path does not check the stored score at all. Both assertions should reflect what a player would actually see after a game ends.

In the level 9 case the test reads play.stored("level9_score") and expects the maximum of 41 and the hit total. That ties the test to the storage key, not to the behaviour the game exposes. A fresh Play built on the same state s, with true as the second argument, can call getScore_level9. That checks what a new session would report, which is the real contract for persistence. I am not sure what the true argument means exactly. It probably reloads or starts from saved state, and I need to confirm that before relying on it.

In the level 8 pro-unlock path, endWith(play, 45) ends the game. The test already asserts unlockpro and level13_unlock equal to 2. I also want it to pin down that level8_score is stored as 45, so the score from that same run is saved alongside the unlock. That assertion goes before tapping OK. No production code needs to change.